The GPS classes in the NMEA package use unclear names with numeric suffixes (Coordinates2, Location2, LocationProvider2, LocationListener2). They are easy to confuse with the JSR-179 types they wrap and say nothing about what they are. Give them descriptive names, and update every caller, including the internal GPS connector, so the project still builds.

Today the internal GPS connector declares its provider as a LocationProvider2. It polls InternalGpsProvider.getCurrentFix() for a Location2 and keeps the Coordinates2 taken from that fix until the wait is cancelled or a fix arrives. The trouble is naming: the suffixed types sit right beside javax.microedition.location.LocationProvider in the same code. I am renaming them to GpsProvider, GpsFix, QualifiedGpsCoordinates and GpsListener. That is clearer than adding comments or wrapper aliases, and the classes are ours to rename. This connector changes only in its imports and in the local declarations of the provider, the coordinates and the polled fix. The loop logic and the gpsState values stay the same.

Everything that references the old names has to move together. That means the Bluetooth connector, ManualLocationProvider, InternalGpsProvider and the provider base class, whose second open parameter becomes gpsType. I still need a search for any other users of the old names. The rename is purely mechanical, so a clean build and existing behaviour are the check: a test should confirm the connector still waits for the first fix and picks up its coordinates.